In the room collection dialog's paged list, a failed page request still moves the stored page counter forward, so the next load skips that page and its rooms are never fetched. Also, the "no more data" footer shows after a successful load even when more pages remain. Failed loads should be retryable, and the footer should appear only at the true end of the list.

The observer on getRoomConfigCollectList sets mPage = page as soon as any response arrives, before it checks whether the response succeeded. Because later requests compute their offset from mPage, a failure advances the counter anyway, and the next scroll or retry asks for the page after the lost one. I'll record the page only when response.succeed() is true. The loading flag must still clear on every outcome, as its comment says, so that part stays. The field's comment changes to say it tracks the last successful page.

In the non-empty success branch, no_more_data always gets R.string.no_more_data. A hasMore value is probably already computed in that scope, so I'll use it to blank the text while more pages exist and show the message only when none remain. A test should check that mPage is unchanged after a failure, that a retry uses the same offset, and that the footer text follows hasMore.